The card-pack test reaches the delivery screen by calling the customizer's final action directly. It does this because, on a card with photos, the button's label never changes to "Continue". That skips the steps a real user goes through after putting a photo in. The test should drive the journey as a user would: tap the call-to-action, choose "Card Pack" among the card types, then land on delivery.

Right now the pack test in CardPackJobTest opens a card, taps its UkPhotoLocation, picks the first photo through PickerSteps and lets the app settle. It then calls customizer.onFinalClick() by hand. The comment explains why: on a photo card nothing sets the button to "Continue", so the test invokes what that label would do. The shortcut bypasses the real UI. It can pass even when the button or the card-type chooser is broken. The photo-to-pack journey is exactly what this test should cover.

I'll drive it through the views instead. I find the UkCtaView in the customizer and performClick it, then settle. That should bring up the card types. I find the SelectCardModalView and use AppRunner.click on it with "Card Pack", asserting that the click succeeded, so a missing option fails loudly instead of silently. The existing assertions stay unchanged: the ChooseDeliveryFragment is shown and the expected texts appear. I need imports for UkCtaView and SelectCardModalView. I'm probably also reworking the customizer and signature tests nearby to go through the CTA the same way, so the helpers should stay consistent. The test should pin down that one CTA tap after a photo is placed offers the pack option, and that choosing it leads to delivery.